In PopAdView, the logic for taking the view off screen when there is no ad to show is copied in three places: when the ad code is empty, when no usable ad info is found, and when no ad handle can be created for the channel. The copies can drift apart. Please unify this so every "no ad" path behaves the same, with no change in behaviour.

Right now each bail-out path repeats the same block. If getParent() is non-null, the view casts the parent to ViewGroup and removes itself from it. Otherwise it sets itself GONE. This covers the empty code check, the adInfo null or empty adId check, and the null adHandle check after AdLoader.createAdByChannel. The fallback to GONE matters because these checks can run before the view is attached, probably during construction, when there is no parent to remove from. I'll move the block into one private helper on PopAdView and call it from all three places. The early returns stay exactly where they are, and so does the else branch in the adInfo check.

I could instead always set GONE, or always go through the parent. Either would change behaviour. Hiding alone leaves a dead view in an attached layout. Removing alone would crash on a null parent. So the helper keeps both branches exactly as they are today, and I'll give it a short comment about the no-parent case so nobody "simplifies" it later. Nothing outside this class needs to change.

Tests should cover three cases. An empty code should leave a detached view GONE. An empty code on a view with a parent should remove it from that parent. A null adHandle should also remove the view and return before any later setup runs.